In the chat and profile Robolectric tests (ChatProfileTest), screens opened by one test stay subscribed to the default EventBus after that test ends. Later tests then deliver events to stale screens from earlier tests, which can make results depend on test order. Each test should begin with no leftover event-bus subscribers.

ChatProfileTest starts a stub server once per class in startServer and stops it after the class. Within a test, screens register themselves on EventBus.getDefault(), which is a process-wide default instance. Nothing unregisters them when a test finishes, so subscribers pile up across test methods. Events posted in a later test can reach activities from earlier tests that Robolectric has already abandoned. This probably leads to crashes or cross-test interference.

I want a per-test cleanup, not a per-class one, so I will use JUnit's @After. The library exposes no public way to clear every subscriber. Unregistering each screen by hand would mean tracking every activity a test creates. Instead I will reach the private mSubscribers field by reflection and clear it. I am assuming the field is a List, which still needs checking against the library version, and a rename would break this with a ReflectiveOperationException, which I let propagate. A sound check is that tests pass when run in any order and each one starts with an empty subscriber list.